The join and host-start callbacks in the home screen use parameter names that do not say what the values are. Names like `number`, `host`, `use`, `zaak` or `withNoDrivingMode` tell a reader nothing true about the arguments. Other locals are just as vague: `se` for the meeting password, `i`/`i1` for the status codes, and the misspelled `sharTarget`. Every screen that handles these callbacks names them differently, which makes wrong argument order easy to miss. The names should describe the real values and match those in the other screens. Behaviour must not change.

Today the home fragment gets two of the callbacks from `MeetingJoinManager.JoinResultCallback` that matter here. In `onJoinReady` it stores the second argument in `customMeetingId` and calls `joinMeeting` with the first, sixth and seventh arguments. In `onHostJoinReady` it passes all six arguments, in order, to `MeetingJoiner.getInstance().startMeeting`. The parameter names bear no relation to what those positions carry. The sixth join argument is called `initiatorName`, yet it is used as the display name. The first host argument is called `meetingNumber`, yet it carries the user id. The names seem to have been made up separately in each screen, since the other activities use different and equally unhelpful ones. The real problem is readability: nobody can check the wiring here by reading it.

My plan is to rename the parameters after the callback's actual order. For join that is meetingId, virtualMeetingId, userId, pmi, userRole, nickName, optionAudioBoth. For host start it is userId, virtualMeetingId, meetingId, zoomToken, zoomAccessToken, optionAudioBoth. The same names are going into `RealNameCertActivity`, `MeetingInfoActivity` and `MeetingFragment`, so all implementations will read alike. In this file, renaming keeps every argument where it is. `customMeetingId` still gets the second join argument. `joinMeeting` still gets the first, sixth and seventh. `startMeeting` still gets all six host arguments in their original order. Only the names change.

I could also reorder the arguments passed to `startMeeting` or `joinMeeting` so that what they receive looks more natural. I won't do that here. I don't know for certain how `MeetingJoiner` reads its parameters, and this file should stay a pure rename. If a call site turns out to be wrong, that is a separate fix. Once the names are honest, a mismatch becomes easy to spot. `onMeetingStatusChanged` only checks `meetingStatus.name()` and ignores the two ints. I will still name them errorCode and internalErrorCode to match `MeetingInfoActivity`, which already uses internalErrorCode.

Next come the smaller locals. In `onMeetingStarted` (or whatever the topic-handling method is called), `se` holds the result of `getMeetingPassword()` in both branches. That is `meetingMode == 0` and the share-screen branch. It feeds `JoinMeetingDao2.insert`, `MeetingPasswordStore.savePassword`, `MeetingPasswordStore.insert` and `JoinMeetingDao2.updatePassword`. Calling it meetingPassword says what it is. In the share dialog listener, `sharTarget` becomes `target`. It is then assigned to the field `shareTarget`, so the new name must not shadow that field, and it doesn't.

The main edge case for a rename inside anonymous inner classes is shadowing. A new parameter could collide with a field of the fragment. `customMeetingId` and `joinTarget` are fields used in these callbacks. None of the new names matches them, as long as the fragment has no field called meetingId, userId or nickName. I need to check that, because a collision would quietly change which value `joinMeeting` receives. The same goes for the meetingPassword local. It sits inside its own block, but a field with that name would be hidden.

No test should see any difference. The fragment should compile against the unchanged interface. A join should still set `customMeetingId` to the virtual meeting id and still call `joinMeeting` with the same three values. A host start should still forward all six values in order. If there is a test that stubs `MeetingJoinManager`, it should check the argument order at both call sites, so that a later "cleanup" can't swap them unnoticed.